The online high-score screens fetch data on a background thread, but the Robolectric tests have no dependable way to wait for that work to finish. They also have no way to run the UI updates it posts back. Tests of global high scores and events need to block until the list loads. They should fail clearly instead of hanging or racing.

The test helper class Host already builds the next started activity and moves the clock forward, but it has nothing for asynchronous work. HighScoreOption starts LoadAllProducts with execute() and fills the ListActivity's adapter later, and the error paths now use runOnUiThread for their toasts. Because of this, a test can only see the outcome after the background task has finished and the main looper has run what was posted to it. Advancing time alone does not help, because the HTTP call to the local service happens on a real thread.

I'm adding a static await that takes a BooleanSupplier condition. Until the condition holds, it idles the main looper and sleeps briefly in between. Each pass checks a 15-second deadline and asserts "timed out" once it passes, so a broken load fails rather than hanging the run. Passing a condition, such as the adapter being non-null in OnlineTest's loaded helper, keeps the helper generic. If the sleep is interrupted, it becomes an AssertionError. A test should check that the rank and the list appear only after the wait.